Several views that show prop, medal and badge icons each decide on their own whether an image is a GIF by checking if its path ends in ".gif", and each writes this slightly differently. The icons should all decide this the same way, from one shared place, so the rule can't drift between screens.

Today the icon in PropsListViewHolder is loaded through GlideApp.with(iv_icon), and a run block picks asGif() when prePic is non-empty and ends with ".gif", otherwise asDrawable(). The order, my-props, medal and category holders, UserNoView and MyPropsDialog each repeat that test in their own form: let blocks, if/else branches that call load().into() twice, or a plain load() with no asDrawable(). I'm moving the choice into one helper next to the Glide setup, QiudaiGlideModule.picture(requests, path). It takes the GlideRequests and the path and returns the typed builder, so each caller keeps its own load(StaticData.formatImageUrl(...)) and any centerInside() or into() chain. I prefer this to a helper that also does the load and into, because the calls differ: UserNoView loads the raw path, the others format it, and some add centerInside().

The edge case to keep is an empty or null path. It has to skip the GIF branch without throwing and still be passed to load(), as the existing comments say. In this file the code already called asDrawable(), so nothing changes here. In the callers that relied on the default plain load(), the helper's non-GIF branch probably returns the same drawable type, but that is worth checking. Once the GIF checks are gone, the imports of TextUtils and GlideRequests become unused in several files and should be removed. A test should pin down that picture() returns a GIF builder for "x.gif", a drawable builder for a PNG path, and a drawable builder for an empty or null path.